The item bindings for the create screens store their CreateContentDescBean in a public field named desc, and nothing exposes it through a getter. They should follow the usual data-binding convention instead: the value is held in an mDesc field and read through getDesc(), matching setDesc(). That gives callers a consistent accessor.

Each abstract binding (ItemCreateDialogBinding, ItemCreateDateBinding, ItemCreateFlowBinding, ItemCreateInputLanguageBinding, ItemCreateDetailInputBinding, ItemCreateInputLimitBinding) declares a public desc field next to an abstract setDesc(). The Impl classes write this.desc in setDesc, then set the 0x1 dirty flag. They read this.desc back in executeBindings. I'm renaming the field to mDesc and adding a getDesc() that returns it. Keeping the old public field as an alias would leave two sources of truth, so I'm not doing that.

In ItemCreateDialogBindingImpl, setDesc and executeBindings both have to use this.mDesc. The dirty-flag handling and the default of false for descPublishedBoolean stay as they are. The same edit applies to the other Impls. ItemCreateInputLimitBindingImpl probably needs it too and still needs a check. Any outside code that reads .desc directly must move to getDesc(), so I need a project-wide search.

A test should check two things. After setDesc, getDesc() returns the same bean. A null desc still hides the second text view.